The group-list screen's data loading calls reactive-stream methods through unclear one-letter names (a, b) and an unclear subscriber type, rx.c_2. It should use RxJava's standard public API, so the code reads clearly, builds against the library, and still shows the refresh spinner and binds the groupings.

In loadData, the chain calls getGroupings() and then a(Action0), which turns the swipe spinner on. It then calls b(Scheduler), then a(Scheduler), and finally b(...) with an anonymous c_2 whose onNext calls bindData. Several calls share the same name, so I have to tell them apart by argument type and position. The Action0 call is doOnSubscribe. The first scheduler call is subscribeOn and the second is observeOn, both on AndroidSchedulers.mainThread(). The final call is subscribe with a Subscriber. I'm renaming them one for one and swapping the c_2 import for rx.Subscriber. I'm not reworking the threading, because behaviour should stay exactly as it is.

The sibling activities use the same chain, so they need the same treatment. CourseContentListActivity writes the scheduler as rx.a.b.a.a(), which I read as AndroidSchedulers.mainThread(), and it needs that import added. A check should confirm that the spinner turns on at subscribe time and that bindData receives the list on the main thread.